The security screen test file has tests that are not about the security screen. One drives the permission library directly from a bare FragmentActivity host to walk the usage-access "lack permission" page. Another reads special-permission helpers in PermissionUtil, including a Xiaomi-only background pop-up check. These tests sit in the wrong place and check library calls rather than what users do. The security test should cover only the security screen. The usage-access flow and the notification-listener check should be tested through the app screens that actually trigger them.

SecurityActivityTest holds the security screen tests, which check things like the risk count text and whether a "风险拦截失效" row is present. Two tests in it do not touch the security screen at all. lackPermissionPageExplainsOpensSettingsAndReportsTheGrant builds a plain FragmentActivity and calls StormPermission.with(host) for "USAGE_ACCESS_SETTINGS" with DefaultPermissionActivity as the custom lack-permission page. It then checks that the page explains "应用使用情况", that it opens Settings.ACTION_USAGE_ACCESS_SETTINGS, that it finishes once the AppOp turns allowed, and that the host's callback gets "[granted]". specialChecksReadTheSystemStates calls PermissionUtil.isNotificationServiceEnable and PermissionUtil.isOpsEnabled directly, and changes the manufacturer through ShadowBuild.

The problem is where these tests live and what they check. They exercise library entry points with a host and callbacks that no real screen uses. A user never reaches the lack-permission page from a bare activity. They reach it by tapping add on the game booster. A passing library test therefore says little about whether the app's own wiring still works.

I am taking the usage-access flow out of this file. GameBoosterActivityTest gets a test that starts from GameBoosterActivity with the usage-stats AppOp set to ignored and clicks ll_game_container. It checks that the next activity is DefaultPermissionActivity and keeps the same checks on the explain text and the settings action. After the grant and a pause/resume, it confirms the page is finishing. Then it feeds RESULT_OK back and expects GameBoosterDetailActivity to start. This replaces the abstract "[granted]" string with the outcome a user actually sees. I prefer this to keeping both tests, because two versions of the same flow would drift apart and the library-level one adds little. The notification-listener check moves in a similar way. NotificationCleanTest now checks that MainActivity leaves the listener component alone when access is listed, and enables it when access is missing. That replaces a direct call on a utility.

One gap remains. The Xiaomi branch of PermissionUtil.isOpsEnabled, where AppOp 10021 matters only when the manufacturer is "Xiaomi", has no app screen covering it in this change. I am accepting that it probably loses direct coverage here. Whether some screen exercises it should be checked separately, rather than keeping a library test in the security file. Dropping the ShadowBuild manufacturer change from this class also means no test here alters the device manufacturer.

After both tests go, several imports in this file become unused. Those are assertFalse, AppOpsManager, ComponentName, FragmentActivity, StormPermission, PermissionRationaleOption, PermissionUtil, DefaultPermissionActivity, ShadowBuild, ArrayList and List, and they should be removed. Imports the remaining tests still need stay, among them assertTrue, Activity, Intent, Context, ActivityController and ShadowSettings. The shared helpers such as idle, text and row stay as well, since the security-screen tests still use them. Other test files are being tidied at the same time: one news/video test class becomes a news fragment test, and BaseUiTest is adjusted.

The remaining security tests must still pass unchanged, so this file keeps pinning down the risk count and row behaviour. The new game booster test must pin down three things: the page that opens, its explanation and settings action, and that a granted result leads to the detail screen, not just to a callback firing.